The drag-and-swipe handler for the recents list, and the adapter, fragment and view holders around it, refer to the RecyclerView support library through short, unclear names such as g, fy, a, b and e. These names don't match the library's documented API. That makes the code hard to read and review, and it probably won't build against the published support library. The handler should be written against the documented RecyclerView and item-touch API. Dragging, swiping, the one unswipeable item, dragDisabled, and the selected/cleared notices to view holders must all behave exactly as they do now.

Today the callback extends a support class called only g and overrides single-letter methods: a(RecyclerView, fy), b(RecyclerView, fy, fy), a(fy, int), b(fy, int), e(RecyclerView, fy), b() and c(). Judging from their signatures and comments, these are the movement-flags query, the move handler, the swipe handler, the selection change, the view clear, and the long-press-drag and item-swipe switches. They return flags built from literal 3 (up | down) and 48 (start | end) through b(dragFlags, swipeFlags). The cause of the trouble is the unclear names, not the logic. Nobody can tell what d() or f() on a view holder returns without guessing, and the code doesn't line up with the library's public surface.

I'll map each override onto its documented ItemTouchHelper.Callback counterpart: getMovementFlags, onMove, onSwiped, onSelectedChanged, clearView, isLongPressDragEnabled and isItemViewSwipeEnabled. The flag helper becomes makeMovementFlags, and each super call follows its method's new name. The code tempts me to also swap the literals 3 and 48 for the named direction constants. I'll leave the numbers and their comments alone so the change stays a pure renaming with no chance of shifting the flag values.

One subtle point is position lookup. The unswipeable-item check calls d() on the holder, while the move and dismiss paths call f(). I'm treating all of them as the adapter position, via getAdapterPosition, because that is what the adapter's onItemMove and onItemDismiss index into. The check against HomeActivity.unswipeableItem compares against the same list. This is the one place where I'm reading intent rather than renaming mechanically, so it deserves a careful look. The branch order stays the same: the unswipeable check still runs before dragDisabled, so that item can still be dragged even when dragging is otherwise disabled. The casts in onSelectedChanged and clearView stay as they are and will still throw if a holder of the wrong type shows up.

The same renaming has to reach the surrounding code or nothing compiles. RecentsFragment must build the helper with ItemTouchHelper, attach it with attachToRecyclerView, and use DefaultItemAnimator, addOnItemTouchListener and scrollToPositionWithOffset. RecentsAdapter must extend RecyclerView.Adapter, use onBindViewHolder, onCreateViewHolder and the notifyItemMoved, notifyItemRemoved and notifyDataSetChanged calls. Its own createViewHolder helper needs a different name, createHolder, so it doesn't collide with the library method. ViewHolderListener and PlaylistViewHolder need RecyclerView.ViewHolder. The fragment also now reads HomeActivity.playerHidden and recentlyPlayed.getEntries(), so those members need checking too.

A test should pin down the movement flags. For the unswipeable item with unswipeableItemEnabled set, getMovementFlags should give drag up/down and no swipe, even when dragDisabled is true. With dragDisabled set, drag should be zero. Otherwise it should give up/down drag plus start/end swipe. onMove should forward both adapter positions and return true. onSwiped should dismiss the holder's position. Both enable switches should report true.